The loading list needs to know two things that it cannot ask for yet. First, whether its quantity header should name the unit, which should follow whether the stock list's display settings show the unit field. Second, whether to show the planned (logical) quantity, which should appear only on plans that include logical quantities. Without these answers the header and the planned column cannot match the user's settings and plan.

GuideHelper already answers feature questions for screens. isOptimalInventoryLevelEnabled, for example, takes an optional AccountManager, falls back to creating one from the context, and checks isFunctionAvailable. The planned-quantity question fits that same pattern exactly, using AccountFeature.LogicalQuantity, so I follow it and keep the same signature shape. The unit label is different in kind. It is a display preference, not an account feature, so I read AppPreferences.getDisplayFields and look for an entry whose fieldName is "unit" and is checked. If no such entry exists, that counts as false. I still give it the same (context, accountManager) signature so callers can use both checks the same way, and I mark the unused parameter so the compiler does not warn about it.

The loading list callers still need a look to confirm they pass these arguments. A test should check three cases: unit checked gives true, unit unchecked gives false, and unit missing gives false. It should also check that hasPlannedLabel follows the LogicalQuantity feature, both when an AccountManager is passed and when it is null.